Opening a silverfish cage currently wakes every silverfish tagged with that cage's number, even ones spawned by a different save record whose entities are still in the world. Only the silverfish that belong to the current record should lose their frozen state and target the player. Silverfish from another record should stay inert, so separate records don't interfere with each other.

When cage i is opened, the code cuts the doorway and then searches for silverfish within 10 blocks of the cage centre. The only filter is that the persistent-data int under the TextVault.read(38) key equals i+1. Each match gets m_21557_(false) and m_6710_(p), which undoes the no-AI flag set at spawn and makes it target the player. If another record has spawned silverfish into the same cage, they carry the same cage number, so they get freed too. The spawn side probably already writes the record identity as a string under the TextVault.read(47) key. I should confirm that. If it does, the fix is to also require progress.identity to equal that string. I prefer this to clearing or despawning foreign entities, because it leaves them as they are.

The test should set up two records in one cage. It swaps ArchiveProgress.identity to a random UUID and relogs. Then it restores the identity, clears targetsSpawned and relogs again, which should spawn a second set. It then walks to cage 0 and clicks the latch. It should check that two silverfish are near the centre and that exactly one still has noAi set.